The home screen tests check too little. The camera button test only confirms that some permission was requested. It does not confirm which request was made, or that nothing but the system prompt opens before the user grants camera access. The back-press test only confirms that a dialog appears. It never confirms that choosing to leave actually closes the screen. I want both flows covered end to end, so that a regression in either one fails the suite.

Right now the camera test clicks fabCamera and asserts that getNextStartedActivity is null and getLastRequestedPermission is non-null. That passes for any permission request with any code. The null check may also be fragile: asking for permissions probably starts an intent of its own under Robolectric, so the first started activity is probably that request. I'll assert that the request code is 108. Then I'll pull the next started intent and check it has no component, which should be the platform permission prompt rather than one of our activities. After that, getNextStartedActivity must be null, meaning the camera screen itself has not launched yet. The rest of the test, which grants CAMERA and the other permissions, stays as it is.

For the back press, the test only checks that the latest dialog exists and is showing, and that home is not finishing. I want to cast ShadowDialog.getLatestDialog() to an AlertDialog so I can reach getButton(BUTTON_POSITIVE). The cast has to match the class the activity actually builds. I'll import android.app.AlertDialog instead of the androidx one and add DialogInterface. Which class HomeActivity really uses still needs a look; a mismatch would show up as a ClassCastException. After the positive click I idle the main looper and assert home.isFinishing(). assertNotNull then has no remaining use, so its import goes. The test should pin down both halves: the screen stays open while the dialog shows, and it finishes once the user confirms.